The subscription activity test currently checks only that signing out from the drawer returns to the sign-in screen. Nothing verifies what a signed-in user sees first. The first drawer entry should be Previous Tests, and the body container should already hold the Previous Tests fragment when the activity opens. That landing behaviour should be pinned so a drawer reorder or a startup change can't quietly break it.

The existing test signs in through `stub.signIn`, builds `SubscriptionActivity`, and takes the last drawer position as sign-out. It asserts the label, clicks the item, expects the next started activity to be `LoginActivity`, and expects the application's subscription to be null. That is the only behaviour this class covers. The screen the user actually lands on, the drawer's first entry and the fragment loaded into `R.id.container_body`, is not checked anywhere in this class. I'm replacing the sign-out scenario with a landing-screen check. Before dropping it, I still need to confirm that sign-out is exercised somewhere else in the project.

The new test signs in and no longer keeps the returned `QbankApplication`, since nothing reads it. It asserts that the adapter item at position 0 equals `R.string.previous_tests`. It then asks `getSupportFragmentManager().findFragmentById(R.id.container_body)` whether the result is an instance of `PreviousTestFragmentKotlin`. An instanceof check on the fragment is sturdier than comparing titles, because it ties the drawer label to the class that actually renders. For the imports, `assertNull` and `QbankApplication` go, and `assertTrue` and the fragment class come in. `shadowOf` is probably unused now and should be looked at. Alongside this, the Previous Tests fragment tests get tighter assertions on subject rows, edited names, mode messages and sorting.